Two online tests each open with the same six-line sequence. Each starts the game, logs in, taps the map and level 1's dialog, waits, taps Play, and waits again. One test checks that a won level saves its score, shows the ranking and shares it. The other checks that a failed level's score is saved under the level played. The duplicated setup makes the tests noisy and easy to let drift apart. I want that setup written once, with both tests keeping their current behaviour.

The tests aWonLevelSavesTheScoreShowsItsRankingAndSharesIt and aFailedLevelsScoreIsSavedUnderTheLevelPlayed both repeat the same steps: startGame(), login(), tap(403, 219) to bring up the map and level 1's dialog, idle(1.5), tap(290, 400) on Play, then idle(3). After that, each sets GameSceneSingle.money and idles 61 seconds before checking the scene's texts. The class already pulls repeated gestures into private helpers such as tapChallenge and login. So the natural fix is another private helper next to them, covering everything from the menu to pressing Play on level 1 while logged in. It should declare InterruptedException, as login does.

The helper has to keep the exact coordinates, waits and order, because the tests depend on the timing before the money is set. The won-level test also registers Bob through player(...) before the game starts. That call has to stay ahead of the helper so the ranking still includes him. I'm not generalising the helper over the level number or coordinates, since only level 1 is played this way. Nothing else changes. Both tests should still pass unchanged: the won one still matches the Ann/5000 and Bob/300 ranking, and the failed one still finds "Ann|610|".